When the app is opened from a deep link, the splash screen resolves the link but hands MainActivity the name of its destination type, for example Product, Category or Blog. MainActivity only acts on its own set of link types, such as OPEN_PRODUCT, OPEN_COLLECTION and BLOG_POST, so most deep links land on the plain tabs instead of the product, collection, blog, concierge, bookings or basket they point to. Deep links should open the destination they name. Links MainActivity has nothing to do for should simply open the tabs.

Right now SplashContent's LaunchedEffect reads the DeepLinkData once it has not been handled and calls activity.router.openDeepLink with deepLink.deepLinkType.name. That passes the resolved destination's name straight through. The receiving side, probably StartupStateHandler in MainActivity, keys on a different set of DeepLinkType names (OPEN_PRODUCT, OPEN_COLLECTION, BLOG_POST, BLOG_CATEGORY_NAME, CONCIERGE, BOOKINGS, BASKET, GO_HOME). The destination names never match those, so nothing happens beyond showing the tabs.

I want a small pure translation function next to SplashContent that maps each destination type to the action type. Product and ProductHandle go to OPEN_PRODUCT. Category, CategoryHandle and CollectionHandle go to OPEN_COLLECTION. Blog and BlogPost go to BLOG_POST, and BlogCategory to BLOG_CATEGORY_NAME. Concierge goes to CONCIERGE, Calendar and Appointments to BOOKINGS, Basket to BASKET, and TabBar to GO_HOME. Everything else, Main included, maps to null. I prefer this to renaming the handler's cases because the handler also serves other entry points, and a `when` with an else branch keeps unknown types harmless. The function is internal so tests can check the table directly.

Passing null means openDeepLink must accept a nullable type name. I need to check that its signature allows this and that null really does open only the tabs. Tests should cover each mapping entry and the null fallback for Main. An end-to-end launch with a product link should also land on the product screen rather than just the tabs.